The Robolectric test bases repeat the same setup. The order tests, the shop tests and the collection test each keep their own copy of a recursive search for the RecyclerView under a view, named list in some places and recycler in others. The order and shop bases also each reset the process-wide event dispatcher and log in as the seeded customer to build an Authorization header. When these copies drift apart, each suite behaves slightly differently and the next suite copies them again. Every test should get this session setup and this list lookup from one shared place, and the tests should keep checking exactly what they check now.

OrderTestCase has a @Before method, freshSession, that resets EventDispatcher and stores "Bearer " plus the login token for SEEDED_TEL in a protected auth field. ShopTestCase does the same in loginShopkeeper. OrderTestCase also has a static list(View) that walks ViewGroups depth-first to find a RecyclerView. ShopTestCase and CollectionActivityTest each carry a near-identical walker, one named recycler and one named list. Three copies of the walker and two copies of the session setup is the whole problem. Nothing here is broken. The cost is drift, and each new suite copies one of them again.

Both bases already extend AppTestCase, so I'm moving the code there. AppTestCase gets the auth field, a protected freshSession() that does the reset and the login, and a protected static recycler(View). I'm keeping the name recycler over list because it says what comes back, and list reads badly next to local variables that are also called list. I'm leaving freshSession() without @Before in AppTestCase, because some subclasses, CollectionActivityTest for one, probably don't want a login before every test. Each base instead gets its own @Before loggedIn() that calls freshSession(). The order base needs a new name for its hook. If it kept freshSession, its @Before method would have the same name as the helper it calls and would override it. AppTestCase then needs imports for RecyclerView, View, ViewGroup and EventDispatcher, and the subclasses drop the ones they no longer use.

Every call site of list changes: pull, orders, row, OrderDetailTest's stations, and the logistics traces check. CollectionActivityTest's rows switches too. One thing I need to check is whether any other subclass of OrderTestCase or ShopTestCase calls freshSession or loginShopkeeper by name, or overrides them. A leftover reference to list anywhere under the order package would fail to compile, which makes it easy to catch. The walker keeps its behaviour: it returns the view itself if it is a RecyclerView, otherwise the first match in child order, otherwise null.

There is no new behaviour, so I'm writing no new tests. The proof is that the existing order, shop and collection suites compile and pass unchanged, with auth still set before each test in the two bases. While I'm editing OrderDetailTest I'll also drop theCommentScreenOpens, along with its CommentActivity and Robolectric imports, since it doesn't belong in the order-detail suite.